The Expander SIF preparation script has several small problems. The tab-separated loader and at least one other loader open input readers and never close them, so file handles leak across a run. The IntAct reader treats the column-name header line of the gzipped export as an interaction record. And the network builder just before the Arabidopsis one writes its result under the zebrafish ("dre") file name instead of the chicken ("gga") one, which probably overwrites the zebrafish output. The script should close every reader it opens, ignore the IntAct header, and write each species to its own file.

Right now `loadSimple` opens a `BufferedReader` through `OutputUtilities.openInput`, throws away the first line as a header, skips any '#' lines right after it, and then splits each remaining line on tabs to add an edge to the `InteractionMap`. It never closes the reader. The loader that prints "Added … out of … interactions" also finishes without closing its reader, and so does the IntAct method that prints the per-taxon count. The script loads several species one after another, so these leaked handles pile up over a single run.

For `loadSimple` I wrap the whole body in try/finally and close the reader in the finally block. The `line.charAt(0)` check and the `toks[col1-1]` indexing can both throw on odd input, so this is where an exception is most likely to escape. For the other two readers I add a `close()` after the final print. That is enough to stop the leak on the normal path and keeps those edits small. I am not changing any parsing logic in `loadSimple` here; this work is only about resource handling.

In the IntAct method, `line` starts as null before the `while (true)` loop. The loop probably reads the next line at the top of each pass, so the first line it sees is the column-name row, and that row gets fed to the tokenizer as if it were an interaction. If I read one line before the loop, that row is consumed. The loop's own read then begins at the first real record. This relies on the loop overwriting `line` before it uses it, and I still need to check that in the loop body. An empty file is worth a look too: the first read would just return null, and the loop's existing end-of-input handling should still apply.

The writer passes "Expander.dre.IntAct.sif" to `SIFParser.writeInteractionFile`, which is almost certainly a copy-paste slip from the zebrafish method. I change it to "Expander.gga.IntAct.sif" so the chicken network gets its own file and no longer clobbers the zebrafish one. A test should check three things: a gzipped IntAct fixture with a header produces no edge built from the column names, running the zebrafish and chicken steps produces two distinct output files, and `loadSimple` closes its reader even when a malformed line makes it throw.